The dialog launcher code does not compile. It names nested types with a dollar sign in Java source, for example DialogViewObject$BaseRequest.InfoWithOneButton and DialogViewObject$ReturnedResultWrapper. Those names only exist at the bytecode level, so javac cannot resolve them. The same form shows up in the launcher's show and showWithDefaults, in the two-button factory, in the dismiss listener, in the popup result processor and in the DialogHost interface. Until these references resolve, the module will not build and no dialog can be launched. The wanted outcome is that every reference to these nested types compiles, and that dialog creation and result handling keep working exactly as they do now.

At present, DialogLauncher.show takes a request typed as DialogViewObject$BaseRequest. It tests the request against the InfoWithTwoButtons, InfoWithOneButton and PopupWithOneElement subtypes. For each match it builds the matching dialog fragment and puts a copy of the request into a Bundle under "extra_data". That copy has its returned params wrapped in a DialogViewObject$ReturnedResultWrapper together with the requestCode. The two-button case goes through InfoTwoButtonsFactory.create, which does the same wrapping. The logic itself looks sound. The trouble is that every nested type reference uses the dollar form.

The dollar form is the binary name of a nested class. In Java source the nested type has to be written with dots, as DialogViewObject.BaseRequest.InfoWithOneButton. As the code stands the compiler treats DialogViewObject$BaseRequest as a top-level identifier, and no such type exists. I could think about adding top-level classes or typealiases that carry those odd names, but that would only spread the strange naming further. Writing the qualified names with dots is the correct fix, and it changes nothing at runtime. The compiled classes stay the same, so instanceof checks, casts and the serialized Bundle contents behave exactly as before.

The same form also appears outside this file, so fixing the launcher alone is not enough. DialogHost.showDialog takes a DialogViewObject$BaseRequest parameter. InfoTwoButtonsFactory.create has one in its signature and in its body. DialogDismissListener uses the form for its request locals and for PopupWithOneElement$Companion$ProcessResult.Cancel.INSTANCE, which becomes PopupWithOneElement.Companion.ProcessResult.Cancel.INSTANCE. PopupResultProcessor uses it in its return type, its cast, its instanceof check and its Javadoc link. All of these need the dotted form in the same pass, or the signatures would stop matching each other. I also need to grep the rest of the project for any other dollar-named references.

While I am in the Kotlin BaseActivity, it also fails to compile for related reasons. DialogHost's dismissal method, dismissDialog(int), collides with the final Activity.dismissDialog(int). I need to look at how DialogHost declares that method. The activity will handle those dismissals under dismissDialogRequest instead. There are other member renames to bring in line as well: the label property, describe(), and observing state on the persona model. Whatever DialogHost ends up declaring must still match these names, and that needs a check.

For tests, I want to check that show builds the right fragment type for each request subtype. Each fragment's "extra_data" should hold a copy whose returned params are a ReturnedResultWrapper carrying the given requestCode and the original params. PopupResultProcessor.processResult should unwrap a wrapped result into its inner params while keeping the input value. A result that is not wrapped should come back unchanged. Dismissal should send the request's returned params with the cancel, or null when the request is missing. A popup dismissal should send Cancel.